Click handling across the app is scattered over several differently named helpers in different packages (click, p6, clicks, ext), each with its own method name. Screens should all attach tap handlers through one shared helper, so behaviour such as guarding against repeated taps is consistent and easy to find.

In MediaPreviewFragment the tap on binding.fl goes through ViewClickUtils.click from the click package. When type is 1 it opens the image pager with the single url; otherwise it sends img to the video player as "url". Elsewhere the same job is done by click, setOnSafeClick, throttleClick, clickWithThrottle, setOnClick, onClick and setOnSingleClick, spread over four packages. Whether these variants differ in debounce behaviour still needs a look.

I'm switching every call site to one top-level click function in com.fenretro.ship.util, imported directly. I'm not picking one of the existing ViewClickUtils objects as the survivor, because none of them is clearly the shared one. Here only the import and the call change; the handler body stays as it is. The new helper has to keep what callers rely on, for example ShopServiceFragment's comment that quick repeated taps must not start several logins. A test should check that one tap on binding.fl runs the handler exactly once and that a rapid double tap doesn't open two pager or player screens.